When a source-engine record has engine type 6 and the closure container holds no "SQL_GENERATOR" stage, processing throws a NullPointerException and the event is lost. Such records should still be handled, with their stages merged into the old container as usual.

In SourceEngineStrategy, a record whose getEngineType() is 6 is meant to have its getAdditionalInfo() text put in front of the SQL_GENERATOR stage's fragment content, separated by CRLF. The code calls closureContainer.findOne("SQL_GENERATOR") and uses the result straight away. It probably returns null when no stage has that name. Then the getFragmentContent call throws before the loop that inserts each stage from closureContainer.getAll() into oldContainer, so none of the record's stages get merged.

The fix is a null check around the prepend. A missing stage just means there is nothing to prepend onto, so the merge loop should still run. I could make findOne create the stage when it is missing, but that would invent a fragment that contains only the additional info. That could change the output in ways I can't check from here, so I'm leaving findOne alone. A test should feed an engine-type-6 record that has no SQL_GENERATOR stage and assert two things: no exception is thrown, and oldContainer still receives every stage from closureContainer. A second test should confirm that when the stage does exist, its content still starts with the additional info followed by CRLF.